The director audit screen's works list hands back untyped entries, so every caller has to cast each item to Works before reading it. A wrong item would only fail at runtime. The list should give back Works directly, with the compiler checking the type.

Today the submit check builds the index range 0 until mAdapter.getSize() and fetches each entry through getDataInPosition. It then casts it with `as Works` inside a let. Only after that does it test whether actor, title or director is empty, or type is 0. The cast is only there because the adapter's accessor probably returns a loose type. The real cause is the adapter, not this screen. I could switch to a safe `as? Works` cast. That would quietly treat foreign items as "not missing anything" and hide mistakes. So I'd rather have the adapter declare that it holds Works. Then the lambda reads the fields directly and the same four conditions stay unchanged.

That means the adapter's class and the return type of getDataInPosition need updating. Any other places that cast its results probably need the same cleanup. A test should confirm that any() is still true when one entry lacks a field or has type 0. It should be false when all entries are complete, and also false for an empty list.